The menu name and unit name dropdowns show the same entry more than once whenever the server's result contains repeated names. Each dropdown should list every name only once, still sorted alphabetically, so users aren't confused by duplicates and don't pick an ambiguous entry. The underlying per-position array of names should keep working as it does now.

Both spinner-filling routines, one reading "MenuName" and one reading "UnitName" from the "result" array, already look like they mean to deduplicate. They build newTempList as a new ArrayList wrapped around a LinkedHashSet of values. But they build it before the loop, while values is still empty. The loop then appends every name straight into newTempList. So the set never sees any data, duplicates pass through untouched, and the values list stays unused. The fix is to append each name to values inside the loop and only build newTempList from the LinkedHashSet after the loop ends. Collections.sort and the ArrayAdapter then work on the deduplicated list. The LinkedHashSet keeps first-seen order, but the sort that follows makes that order irrelevant. I'm keeping the existing construct rather than switching to a TreeSet, since the intent is already there and the change stays small.

valueArr is still filled by index with every raw name, duplicates included, so anything that reads it keeps its current shape. Once duplicates are removed, spinner positions no longer line up with valueArr indices. Whatever maps a selected position back to an id, such as sel_sale_unit_id, probably needs a look. It is probably already misaligned, because of the sort. A test should feed a result with repeated and unordered names and check that the adapter holds each name exactly once, in sorted order. It should also cover an empty result, which gives an empty list.